The safe-URL dialog code uses names that no longer fit. The weishi status-query callback has a generic name that hides its purpose, and the dialog builder's calls for the safe-download line and icon use outdated naming. Both should read clearly, with no change in behaviour.

Today, when popups are not suppressed and the context is not a finishing Activity, SafeUrlManager builds a ProcessCallback from itself, the anchor, context, state, page title and URL, and passes it to queryWeishiStatus. That name says nothing about what the callback does. It probably updates the state view once the weishi status comes back, so I rename it to WeishiStateViewCallback. The class itself lives elsewhere, so its declaration and any other users need to follow the rename.

For type 0 dialogs, the builder currently gets the safe-download line through setSubContent and its icon through setSubContentIcon. I switch to setSubMessage and setIconRes, which probably reflects a renamed builder API, so the builder class has to expose those methods. I keep the string resource, the drawable, and the SafeDownloadClickListener with url and state exactly as they are. Tests should check that a type 0 dialog still shows the sub line, the listener and the icon. They should also check that a suppressed popup still skips the status query.